The rate-dialog test resets the app's preferences cache with its own reflection code, and it clears only the "never ask again" entry. The shell test's fresh-install setup already does the same reset for every preference field. One shared reset is wanted, so that any test can make every cached preference be read back from storage.

Right now the @Before method in ShellTest reaches into TornadoGeneralPreferences' private cachedValue field by reflection. It then nulls it on every public static field of TornadoAppPreferences whose type is a TornadoGeneralPreferences. DialogsTest repeats the reflection but clears only RATE_DIALOG_NEVER. It needs its own java.lang.reflect.Field import for that, and it would miss any other cached preference the save flow depends on. I'll pull the loop out of the @Before into a package-visible static method on ShellTest that still throws Exception. freshInstallOffline then calls it before clearing the shared preferences, so its order stays the same.

DialogsTest then calls that method and drops its Field import. Clearing every cache is a superset of clearing the single entry, so the "asked again once the preferences are read back" assertion should still hold. It does, though, now rely on the whole cache reset going cleanly. The method goes on ShellTest rather than a new helper class to keep the change small.